The SE order-info view model no longer builds against the current SE models and the shared `Either` and cart repository APIs. Other code around it has been moved onto those APIs, but this screen still uses the old constructor argument names for the receipt-details view state and the item-details data. It also calls the network-error check the old way and passes a cart item whose type the quantity update no longer accepts. The screen should compile again and behave as it does now: the same loading flag, the same editability per source, and the same network-error flag.

The view model builds an `OstSeReceiptDetailsViewState` from a loading flag, the item details and an error. It builds `OstSeItemDetailsData` in two places. In the first, the live cart flow finds the selected item by `cartItemId` and marks it editable. In the second, after a successful fetch of a returned item, the details are marked not editable. Both paths map the product to a total section and a product section. For address orders they also map sender and receiver to addresses and the item to a customs declaration. On errors from `fetchItemDetails` or `updateQuantityForItem`, the code clears loading and stores `OstSeReceiptDetailsInfoError` with the result of a network-error check.

The trouble is that the code calls these types with names that no longer match. The state and data classes now use different property names: `item` and `error` on the view state, and `itemId`, `product`, `sender`, `recipient`, `customsDeclaration` and `allowEdit` on the details data. The network-error check also differs. Another view model now imports `isNetworkError` from the common either package. Here it has to be read without call parentheses, so it is probably an extension property now rather than a function. On top of that, `updateQuantityForItem` expects an `OstCartItem<String>`, and the item this code holds is probably typed more loosely.

For the named arguments, I keep the mapping exactly as it is and only rename. The values stay the same: sender still comes from `sender`, recipient still comes from `receiver`, and the edit flag stays true for the cart path and false for the fetched path. Renaming is safer than reordering to positional arguments, because several of these fields share types, and with named arguments a swapped sender and recipient would show up clearly. The error mapping just reads the property.

The quantity update needs a choice. One option is to widen the repository parameter to `OstCartItem<*>`, the way `addItemToCart` has been widened. But updating an item only makes sense for an item the server already knows, and the customs-declaration update in the repository deliberately keeps `OstCartItem<String>` with an unchecked cast. So I think the narrower type expresses that intent, and I cast at the call site instead. Because generics are erased, the cast does not check anything at runtime. That is acceptable only because the items here come from the loaded cart and should carry server ids. Still, I want to confirm what the type parameter of `cartItem` actually is at this point. If that source can ever hold an item without an id, the cast would hide the problem. The compiler will also warn about the unchecked cast, and I should decide whether to suppress the warning locally with a short comment, as the repository does.

Nothing else in this file should change behaviour. The shared state still feeds `stateIn` the same way, and `shouldExitState` is still set when the details are null. I should look for other callers constructing `OstSeItemDetailsData` or the view state, such as previews or the composables that read these properties, because they will need the same renames. I also need to check that the UI side reads `allowEdit` where it used to read the old flag.

A test should pin down the mapping. With a cart containing an address order, the emitted details should have the matching id, sender and recipient in the right fields, a customs declaration, and editing allowed. The fetch-success path should produce details with editing disallowed. A network error from either the fetch or the quantity update should set the receipt error with the network flag set and clear loading. A non-network error should produce the flag unset.